The keys for saved maths-lesson progress (per-link records and the last-opened link of a course) are built by a Bluetooth helper, under different helper names in the maths steps and interactive course screens. Both screens should derive these keys from one shared definition so they stay in agreement and saved progress is not lost.

Right now MathStepsViewModel writes the last link id under OriBleHelper.lastLinkKey(courseDetailParams) in saveStepRecord and caches the request JSON under OriBleHelper.courseRecordKey(linkId, courseDetailParams). InteractiveCourseViewModel writes the same kinds of records through OriBleHelper.buildLinkKey and buildCourseKey. Four names for two concepts, in a class about BLE, invite drift between the screens. I'll put both keys in one small object beside the maths view model. keyForLinkId joins coursePackageId, termsId and courseId with underscores, and keyByLink appends "_" plus the link id to that, so the per-link key always extends the course key. Both view models then call the same two functions.

Null params give "null_null_null", and a null linkId gives a trailing "_null". That is acceptable only if the old helpers built the same strings. I still need to check their formats, because any difference would orphan progress already stored. The remaining OriBleHelper callers and helpers need a look as well. Separately, the exchange bean's flag is now isLoading, so the assignment from nextStep?.isPreloaded has to follow that rename. A test should pin the exact key strings, including the null cases, and confirm that keyByLink starts with keyForLinkId.